Several Robolectric test classes each hand-roll an @After cleanup that tears down the screens a test opened and then idles the main looper. Some of them destroy activities that may already be destroyed, which can break when a test fails partway. Every class should share one teardown that only closes screens still open.

Today LiveHomeJobsTest, UserPageJobsTest, RoomActionJobsTest and LiveRoomJobsTest each loop over their ActivityControllers in @After and call pause().stop().destroy(), then ShadowLooper.idleMainLooper(). Only LiveHomeJobsTest checks isDestroyed() first. The others call destroy unconditionally, so if a test already finished a room itself, teardown probably trips over the lifecycle. If that teardown throws, the room's handler may stay registered and leak into the next test. The lists are typed differently: ActivityController<RoomActivity> in some classes and ActivityController<? extends Activity> in others.

I'll add one static helper on StubBackend, since every one of these tests already leans on that class. It takes a List<? extends ActivityController<?>> so all the list types fit. It skips screens whose activity isDestroyed(), tears down the rest, and idles the main looper once at the end. Each @After then becomes a single call, and the now-unused ShadowLooper imports go away. A test should pin down that a screen already destroyed inside the test doesn't break teardown.